Several data binding classes register view ids in sViewsWithIds as raw integer literals, for example 2131428723 for the title view. If resources are renumbered, these literals silently point at the wrong views or at none. The ids should track the generated resource constants so that slot mapping stays correct.

In this details binding, the static sViewsWithIds table maps three unbound views to slots 8 to 10. It does this with hardcoded numbers: 2131428032, 2131428723 and 2131428579. The constructor relies on mapBindings putting each view in the right slot, so a stale number leaves a slot null or fills it with the wrong view. 2131428723 corresponds to R.id.titleView, and that id also appears as a literal in other bindings: the toolbar style binding, the TV login binding and TvProfileBinding. I'm converting it consistently across all of them.

Here I import com.ixronia.vod.R and replace only the titleView literal. Slot 9 stays 9. The other two literals, 2131428032 and 2131428579, keep their numbers for now because I haven't confirmed which resource names they resolve to, and guessing would be worse than leaving them. A test should inflate the layout and assert that slot 9, the title view, is non-null and carries R.id.titleView.